The filter button on the wiki tank list shows up but does nothing when tapped, so there is no way to narrow tanks by country, tier or type from the list itself. Tapping it should open the wiki filter page for tanks, and confirming there should reload the tank list with the picked options.

Today MainTankListFragment looks up filterBtn from wiki_setting_win and makes it visible, but never gives it a click listener, so tapping it does nothing. The ship list has the same gap. The filter screen already exists as WikiChooseActivity in this package. It is being changed to pick its option list and the event it posts on confirm from a "filter_type" extra. For "tank" that is SieveStore.getChooseList() with ACTION_WIKI_DATA_UPDATE. Any value other than "tank" or "ship", including no extra at all, falls back to the garage's title list. So the fragment only has to start that activity with filter_type set to "tank". I won't build a second filter screen, and I won't open a dialog inside the fragment.

The extra has to be exactly "tank". A typo would quietly open the garage filters and reload the garage instead of this list. Since the activity is in the same package, the only new import is Intent. The ship fragment gets the matching one-line listener with "ship".

The test should choose a country such as 德国 through the filter page. It should then check that the list shrinks to the expected count and that country_wiki_tv shows 德国. A later jump filter should still narrow the list after that.